In the medical record detail screen, several parameter names do not match what the values actually are. The response handler's argument is named as if it were prescription data. The id sent with the detail and prescription requests is named as a patient id, but it is the record's id. Rename these so the code says what it passes, and keep behaviour exactly as it is.

Right now renderRecord takes a JSONObject called prescriptionData. It is really the raw server response: it goes to ResponseChecker.isSuccess and then we pull "data" out of it. loadRecordDetail and loadPrescription both take a patientId and append it as "&id=" to the detail URL and the prescription URL. That id picks out the record, not a patient, so I'm renaming it to recordId. In renderRecord the argument becomes response. The first parameter of loadPrescription, diagnosisId, is never read in the body, since the token comes from getSavedToken(). I'll rename it to token rather than remove it, because removing it would change the signature and every caller would need editing. I'm not changing what the parameter is used for here; whether it should be used or dropped is a separate question.

This is a pure rename. URL building, the callback and error listener wiring, the missing URL encoding noted in the comment, and the silent handling of failed responses all stay exactly as they are. Callers pass arguments by position, so they don't need to change, but a quick search is still worth doing to confirm nothing relies on the old names in comments or docs. The main thing a test should check is that the request URLs still come out as the same token and id query strings, and that renderRecord still reads "data" from a successful response.